The pace value (minutes.seconds stored as a double) is turned into "minutes.seconds" text by the same inline expression copied across spoken coaching, history, summaries, workout cards, group detail and shared utilities. I want one shared conversion, so every screen and voice prompt stays consistent and is changed only once.

In this runnable, both the overall-pace and the partial-pace voice prompts build the text inline as the integer part, a dot, and the rounded fractional part times 100. They then replace commas with dots and split on the dot to speak minutes and seconds. The identical expression appears in history, the summary screen, the split and pace cards, group detail, and twice inside Util. Any fix to how the seconds part is produced would have to be repeated in all of them. I'm moving the expression into a static helper in Util and calling it for global_ritmo and global_ritmo_parcial. The split, the speech building, the `mtsDistanciaRecorrida > 1000` guard and the surrounding try blocks stay as they are.

This is a pure refactor, so the output must match the old expression exactly. That includes its edge cases. For 5.05 the text is "5.5", which the downstream readers then treat as two-digit seconds. A fraction near 1 can round up to 100. Whole values give "6.0". I'm not changing any of that here. Each caller now shares one place where that can be looked at later. The card and summary classes need an import of zenralin.util.Util where they don't already have one. I should also check that no other copy of the expression is left in the project. A unit test should pin the helper's current strings for 5.05, 5.5, 6.0 and a value whose fraction rounds to 100, so that any later change to the format is a deliberate one.